Several UI test classes each carry their own private copies of the same small helpers. One lays the activity's window out at a fixed tall size and returns its texts. Others collect a view subtree's texts, find a view by its text, or play the system's part in starting the download service. The copies are starting to drift in their comments and details. The wanted outcome is one shared implementation that each test calls. Then a fix or tweak lands once, and the tests read as what they check rather than as plumbing.

Right now HomeTabTest has a private screen(Activity) helper. It measures the decor view at exactly 480 by 2400, lays it out at that size so the list builds rows for everything its adapter holds, and then returns AppRunner.screenText(activity). GroupsTest has a near-identical copy whose doc comment says the same thing in other words. ContentScreensTest has its own texts and findText walkers, and GroupsTest and FilesTest each have their own way of starting DownloadService and waiting with the looper. AppRunner already is the shared place tests go to launch the app and read screen text.

I'm moving these into AppRunner rather than making a base test class. The tests already call AppRunner statically, and a base class would force an inheritance chain onto classes that use different runners and setups. In HomeTabTest the three calls that capture the screen before the resume, after the resume and after the pull-to-refresh now go to AppRunner.laidOutScreenText. The private method goes away, along with the View and ViewGroup imports that only it needed. The layout size stays at 480 by 2400, so the rows the list produces, and therefore the before, square and after strings, should come out the same. The comparison that looks for a "Fresh upload" line missing from before keeps working unchanged. The other test classes switch to the shared helpers in the same way and drop their now-unused imports.

No new behaviour is tested here. The check is that HomeTabTest still sees "Movies group" first and "Trailers group" after the resume, and still finds one new fresh upload line after the pull. The other refactored tests should keep passing as well, which shows the shared helpers behave like the private copies they replace.